Several utility routines in the file manager helper class misbehave. On Windows versions other than the ones it names explicitly, OS detection treats the machine as UNIX. Copying or moving a file onto itself with overwriting allowed deletes the source, so the file is lost. Zip archives built on Windows get backslashes in nested entry names, so other tools do not read the folder structure correctly. Interrupting a thread that waits for a shell command is silently ignored. Each of these should behave correctly, and interrupts should reach the caller.

I start with OS detection. The static block checks the lowercased OS name for specific versions. Earlier branches set isWin200x, and a branch matching "windows xp" sets isWinXP. Anything else falls through to isUNIX. So a Windows name that matches none of those branches is classified as UNIX, and every code path that branches on the platform then does the wrong thing. I want a catch-all branch for any name containing "windows" that sets isWinNT, placed after the specific checks so they still take precedence. The isWinNT flag is probably already declared with the others, but I need to confirm that and see where it is read.

The copy/move routine is the serious one. When the target exists and overwriteExisting is true, the routine deletes the existing file and then transfers. It never checks whether the target is the source. Copying or moving a file into its own directory under its own name deletes the only copy, and the transfer then reads a missing file. The code logs a failed removal and carries on, but here the removal succeeds, which is exactly the problem.

I considered comparing absolute paths or names. Canonical files are more robust, because they resolve "..", symlinks and, on case-insensitive file systems, differing case. When they match I return early and leave the file alone. That is correct for both copy and move: the result the caller asked for already exists. getCanonicalFile can throw IOException, so I have to check that the method already declares it. I also update the comment above the check so it says that a target which is the source is left in place.

In the zip helpers, nested entry names come from new File(contextPath, name).getPath(), which uses the platform separator. The zip format expects forward slashes, so on Windows the archive holds backslashed names. I replace File.separatorChar with '/' for file entries and for directory entries, and directory entries keep their trailing "/". On UNIX the replacement does nothing. Top-level names are bare file names and need no change.

In both shell-execution methods, waitFor and the two pumper joins sit in a try block whose catch for InterruptedException is empty. Execution goes on to the stderr check as if the command had finished, while the child or the pumpers may still be running, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. Because that is an IOException, it probably fits the methods' existing throws clauses. I still need to check callers that might rely on the old behaviour of carrying on.

For tests, the existing file utilities test gets a case that calls copyFile with the same source and target directory, a null target name and both boolean flags true, and then asserts that the file still exists with its original content. It would also help to assert that nested zip entry names contain "/" and no backslash, and that an interrupted wait surfaces as an InterruptedIOException with the interrupt flag set. The OS branch is hard to test without faking os.name.